Subscription frames sent to a WebSocket client can arrive out of order. The outbound channel hands frames to a pool of threads, so a subscription's initial snapshot can reach the client after, or interleaved with, the incremental updates that follow it. The client then applies updates to a state it doesn't have yet, or overwrites newer data with an older snapshot. Frames for one session need to reach the client in the order the server sends them, while different sessions should still be delivered in parallel. Per-session state created for this must be released when the session disconnects.

Right now `SubscriptionService` captures the outbound `MessageChannel` in `preSend` of the interceptor from `outboundChannelInterceptor()`. It then calls `outboundChannel.send(...)` directly for every frame it builds: the snapshot after SUBSCRIBE and each later update. The comment I'm adding records that this channel hands frames to a pool of threads. Two frames sent one after the other for the same session can therefore be handled by different threads and written in either order. Nothing ties the frames of one session together, so the ordering the service assumes when it sends snapshot-then-updates is not guaranteed on the wire.

Spring already has a tool for this: `OrderedMessageChannelDecorator` in the simp broker package. It wraps a channel, queues messages, and releases the next one only after the previous one has been handled. It needs a callback when handling finishes. That callback is `getNextMessageTask(message)`, which an `ExecutorChannelInterceptor` can run in `afterMessageHandled`. So I'll turn the interceptor into an `ExecutorChannelInterceptor`, keeping the existing `preSend` that records the channel, and add an `afterMessageHandled` that runs the next task when one is present. `afterMessageHandled` is only invoked when the channel is an executor channel, which the thread-pool description suggests it is; that is worth confirming where the interceptor is registered. I'd rather not make the whole outbound channel single-threaded, because that would serialise every session behind the slowest one. A hand-rolled lock per session would hold pool threads while waiting. The decorator keeps ordering per instance without blocking.

Ordering must be per session, so I'll keep a `ConcurrentHashMap` from session id to decorator. `computeIfAbsent` creates the decorator lazily around the captured `outboundChannel` at send time. The decorator wants a `Log`, hence the commons-logging `LOGGER`. The map has to be cleaned up: in the unsubscribe/disconnect path, after `webSocketSubscriptionService.unsubscribe(sessionId)`, I remove the session's entry so decorators don't pile up for dead sessions.

Edge cases need some care. A send racing with disconnect could recreate an entry after removal, leaving one stale decorator behind; that is probably rare enough but worth noting. Messages not sent through a decorator, such as ordinary broker traffic, carry no next-task header, so the null check makes `afterMessageHandled` a no-op for them. If handling throws, `afterMessageHandled` still gets called, so the queue keeps draining. The `outboundChannel` must already be set before the first `computeIfAbsent`, which the existing volatile field comment already relies on.

A test should push a snapshot and several updates for one session through a multi-threaded executor channel with this interceptor. It should assert that the handler sees them in send order. It should also check that two sessions don't block each other, and that disconnect removes the session's entry from `sessionChannels`.